The sign-out test confirms the dialog by calling performClick on the positive button directly. That skips how a user actually taps. The button should be pressed the way the other journey tests press views, so sign-out is exercised as a real touch.

In SignInTest the sign-out test clicks "Sign out" through Screen. It then waits for the latest ShadowDialog, casts it to an AppCompat AlertDialog, and calls performClick() on BUTTON_POSITIVE. performClick() calls the click listener straight away. It does not check that the button is shown, enabled or able to receive touches. So the test could pass even if the dialog or its button could never really be tapped. The other journey tests already use Journey.touch for views, for example in the faculty profile test. They are moving their dialog buttons, calendar cells and list rows onto it as well.

I am importing Journey.touch and calling touch() on the positive button, keeping Screen.settle() after it. I am not adding a local helper, because the shared one keeps every test pressing views the same way. What the test must still pin down: after the tap settles, the next started activity is ActivityLogin.